The retry code in the A/B test helper uses names that misdescribe what they hold, which makes the retry flow hard to follow and easy to misuse. The JSON payload passed through the retry task is called `experimentId`, though it is the custom data sent with the experiments request. The constructor's helper parameter is called `setting`. The repeating-timer interval is called `delay1`, though it serves as both the first delay and the period. I want these names to say what they are, with no change in behaviour.

Today `requestRetry` takes a JSONObject and a delay. It creates a new Timer for each call and schedules a TimerTask that calls `requestExperimentsAndUpdateCacheWithRetry` with `REQUEST_RETRY_TIMES` and `true`. The local `delay1` is `REQUEST_RETRY_TIME` when the passed delay is 0 and the passed delay otherwise. That value is given to `timer.schedule` as both the initial delay and the period, and it is logged. The inner `RetryTask` keeps the helper, a JSONObject field named `experimentId`, `isCacheAndRequest` and `retryCount`. Its `run` passes that JSONObject as the second argument to `requestExperimentsAndUpdateCache`, along with a `RetryCallback`. On code 2001, the callback starts the five-minute repeating retry only when `debugRetryStarted` flips from false to true. For any other code it schedules another attempt with `retryCount - 1`.

The problem is only naming. `experimentId` suggests a single identifier, but it is the whole JSON object forwarded as the request's custom data. A reader could try to put an ID string there, or wonder why an "id" is passed into `requestRetry`. The constructor parameter `setting` is assigned to a field called `helper` for no clear reason. `delay1` hides the fact that the same number also drives the repetition, and the comment above the timer repeats that vague name.

I'll rename the field and constructor parameter to `customData`, and the constructor's helper parameter to `helper`. I'll call the local in `requestRetry` `period` and update the comment to use that word. I considered giving the first delay and the period separate variables. That would suggest they could differ, though they are always the same value, so one name that matches the `schedule` period argument is the most honest choice. I'm leaving the outer `requestRetry` parameter `delay` alone, because callers pass it by position and its meaning as "0 means default" is still accurate.

Every read of the old field has to follow the rename. That means the `run` call into `requestExperimentsAndUpdateCache` and both branches of `RetryCallback.onFailed`: the `requestRetry` call for 2001 and the `requestExperimentsAndUpdateCacheWithRetry` call otherwise. Since `RetryTask` is an inner class, probably nothing outside this file touches `experimentId`, but I'll search the project to confirm. The log text, the 2001 check, the compare-and-set guard and the scheduling arguments all stay exactly as they are.

Because behaviour must not change, a test should pin down observable effects. The JSONObject given to `requestExperimentsAndUpdateCacheWithRetry` should reach `requestExperimentsAndUpdateCache` as the same instance. A 2001 failure should trigger `requestRetry` with that same object and 300000 ms, and only once across repeated 2001s. A non-2001 failure should retry with the count reduced by one. `requestRetry` with 0 should schedule using `REQUEST_RETRY_TIME` for both the delay and the period.